The gesture unlock listener refers to members of the unlock activity by names that no longer describe what those members do. The activity's fields and methods are being renamed project-wide, so the listener has to use the new names or it stops compiling. Its comment also calls the value sent as "mm" the drawn gesture, but it is a stored value and the comment should say so. Unlock behaviour must stay exactly as it is: the same attempt counting, hint texts and colours, call order, and isLock request.

Right now onUnlockSuccess checks the activity's remainingAttempts. If it is above zero, it sets hintText to "手势密码解锁成功" in #8f8f8f, clears the pattern with no delay, and calls updateUnlockState and then finishUnlock. It then builds a map with "mm" from gesturePassword and "pwdToken" from userService's user info, and sends it to ApiPaths.isLock through sendJavaNoLoading with a GestureUnlockLoginCallback. At zero or below it goes straight to handleUnlockFailure. The error path decrements the counter. While the counter is still positive, it clears the pattern after 300, shows "密码错误，还可以输入N次" in #ff7700. Otherwise it shows "手势密码解锁失败" and calls handleUnlockFailure.

The activity's members are being renamed to say what they actually are. The listener reads and writes those fields directly, so every reference has to follow: maxErrorCount, unlockTextView, checkAppVersion, submitUnlockPassword, userPassword, userInfoService and onTooManyFailures. The same kind of rename runs through other classes too, for example the send-code text views in the SMS callbacks. I could add accessor methods on the activity so the listener stops reaching into its fields, but that widens the change. Here I want a pure rename that changes no behaviour. I do update the comment, though: "mm" is the stored value held in userPassword, not the gesture that was just drawn.

The edge cases have to stay exactly as they are. Success counts only when the counter is strictly greater than zero. The error path decrements before it compares, so the last allowed mistake leads directly to onTooManyFailures. The name maxErrorCount reads like a fixed limit, but it is still decremented here, so it works as a remaining count. I leave that logic alone. The order of the two activity calls before the request also stays the same.

Besides the activity's own declarations, I still need to look at everything else that touches the renamed members. GestureUnlockLoginCallback, which holds this listener, probably reaches the activity through it, and other listeners may too. A test should check three things. A matching pattern with attempts left sends isLock with mm taken from userPassword and pwdToken from the user info. Each wrong pattern lowers the counter by one and updates the hint text and colour. Reaching zero, or a match when no attempts are left, calls onTooManyFailures.